ProtoMessageHolder types its message as com.google.crypto.tink.shaded.protobuf.e, which is an unclear name that does not say what kind of object it holds. Callers of getMessage() and the constructor should see the proper shaded protobuf message type, so the holder is readable and works cleanly with code that expects that type.

Right now ProtoMessageHolder extends ProtoBuilderBase and implements MessageAccessor. Its constructor takes a com.google.crypto.tink.shaded.protobuf.e and passes it to super(message). getMessage() returns this.message as that same type. The short name e says nothing about what the object is. Since this holder wraps a protobuf message, the type that fits is the shaded GeneratedMessageLite. So I am changing both the constructor parameter and the getMessage() return type to com.google.crypto.tink.shaded.protobuf.GeneratedMessageLite. The method bodies stay as they are, and so does the builder-cloning method that returns cloneBuilder().

The override only compiles if the rest of the code matches. MessageAccessor's getMessage() has to declare a return type that GeneratedMessageLite satisfies, which probably means the same type. ProtoBuilderBase's constructor and its message field need to use that type too. So I will update those files and every caller that still names e in the same way. To check it, a test should build a holder from a shaded GeneratedMessageLite instance and assert that getMessage() returns that same instance.